PinSubmitAction cannot launch the PIN save as it needs to. Today SavePinSettingsTask is a plain class that exposes only a suspend run() method. The caller builds the task with a trailing continuation argument and launches it as a two-argument coroutine body. Saving PIN settings (the hash, the enabled flag and the vault-lock state) must work again from that action.

SavePinSettingsTask currently holds the view model, the PIN hash and the two nullable flags, and offers only run(). That method writes the hash through viewModel.prefs and goes on from there. PinSubmitAction builds the task with an extra trailing Continuation argument and hands it to a launch that expects the e2.e_2 two-argument function shape. The class has neither that constructor nor that interface, so the call site breaks.

I'll keep run() as the single body. I'll add a secondary constructor that takes the completion argument, ignores it and delegates to the primary constructor. The class will implement e2.e_2, and its f(p1, p2) will start run() through startBody, using p2 as the continuation. ConvertEntriesTask uses the same startBody pattern, but through e2.c_2's one-argument g(p1). ShareFileTask calls startCoroutineUninterceptedOrReturn inline instead, but the shared helper is shorter. The save logic itself stays untouched. A test should launch the task in the way PinSubmitAction does and check that pin_hash is saved through the prefs.